On phones, the print preview's settings panel does not behave as it does on tablets. Opening settings from the Edit button should slide the settings in, and Back should close the settings rather than leave the preview. The menus should work on phones and tablets alike.

Today MenuManager's showSettingsPanel and hideSettingsPanel only animate when DialogUtils.isTablet() is true and the container's visibility allows it. On a phone, both calls do nothing, so settingsContainer never slides in or out. Now that the fragment uses the Edit button's flipper controls on phones as well, isTablet() in PrintPreviewFragment returns true, and isSettingsShowing, hideSettings and setPrintEnabled key off whether controlsFlipper exists. The panel therefore has to move on any device. I am dropping the isTablet check and keeping only the visibility test, which still stops a second show from running while the panel is visible, or a hide while it is not.

Other uses of DialogUtils.isTablet() in this class, and PdfPreviewFragment's own tablet layout, probably still need a look. A test should open settings, press Back, and assert the activity is not finishing. It should then reopen settings and check that the menu buttons are actually shown, not just set to VISIBLE.